In the My Notes list, after a note is deleted, tapping a row that moved up can open the wrong note, such as the deleted one, instead of the note that row now shows. Each row should always open the note it displays.

BaseLoadMoreAdapter only sends notifyItemRemoved, notifyItemInserted or notifyItemRangeInserted when the data list changes. RecyclerView moves the existing view holders but does not rebind them. Any click handler that captured the adapter position or the entity at bind time probably keeps its old value. So after the note above is removed, the row that slides up still points at the deleted note. Inserting at an index shifts the rows below it in the same way.

I'd rather not rewrite every subclass's click handling to use getAdapterPosition(). The smaller fix is to add a notifyItemRangeChanged right after each structural notification, covering every row from the affected position up to getItemCount(), so the shifted rows rebind. For removal the range starts at the removed position. For inserts it starts just after the new items. The header offset already goes into the position. The count also has to stay non-negative at the end of the list. A test deletes the newer of two notes, clicks the first row, and asserts that the intent started by the click carries the older note's ID.